The app's screens and fragments inflate their data-bound layouts through an unclear in-house helper, V2.i_2. They do not use the standard AndroidX data-binding runtime. The layouts and their bindings should go through the standard library instead, so binding code follows the usual data-binding contracts and is easier to read and maintain.

In CateringItemDetailsActivity, the binding is created by calling i_2.T with the layout inflater, R.layout.activity_catering_item_details, a null parent and the remaining arguments. The same helper is used in DetailsDialogFragment, AboutPageFragment and TimedSlideFragment. The binding base classes extend V2.i_2. DataBinderMapperImpl is a standalone class keyed to that helper. The whole setup sits beside the AndroidX runtime rather than on top of it. Changing a single call site would mix the two kinds of binding, so the bases, the mapper and every inflate call have to move together. The bases switch to extending ViewDataBinding, which means reordering the super arguments to (bindingComponent, root, localFieldCount). The mapper becomes a DataBinderMapper subclass.

In this activity the only changes are the import and the inflate call, which becomes DataBindingUtil.inflate. The arguments after the layout id run past the lines I have in view, so they still need a look. The other callers pass five arguments, and inflate's overloads take either four or five with a DataBindingComponent, so the extra null has to fit one of those. Reads of the old .j field become .root in the fragments. This activity may still use similar fields, which I still need to check. A test should inflate this layout and confirm the binding's root matches the expected view.